The hot-panel ADR list's Hong Kong stock code click handler, which opens stock detail, still uses the old top-level safe-click helper with a viewModel flag. The project's click-throttling helpers are being moved, so this call needs to follow them. Keep the global throttling and null-stock guard behaviour.

In AdrAdapter, the view holder's init block wires binding.tvHkStock with the top-level setOnSafeClick helper. It passes viewModel = true and returns from the lambda when stock is null, and otherwise it calls StockDetailActivity.start. The click helpers now live under ViewExtensions. The row-click sibling in AHRankAdapter moves to setOnSafeClick2 with globalThrottle = true. Callers that used the plain form switch to ViewExtensions.setOnSafeClick. The old boolean named viewModel probably meant a shared, cross-view throttle, so globalThrottle = true keeps that intent. I'm following the sibling adapter rather than mapping to the plain setOnSafeClick, so the two list screens behave the same.

The labelled return has to become return@setOnSafeClick2, or the code won't compile. The null guard stays so placeholder rows still do nothing when clicked. A test should check that a tap with a stock set opens detail exactly once under rapid repeated taps. It should also check that a tap with no stock does nothing.